The account API base URL is read from the "aster.account.api" system property only once, when SessionStore is first loaded. If the property is set or changed afterwards, for example in tests or when pointing at another server, requests still go to the old address. Every request should use the current value.

Right now API_BASE is a static final field filled from System.getProperty("aster.account.api", ...) during class initialisation. That reading happens once, so request() keeps joining the same base onto every path for the rest of the process, whatever the property holds later. Something that sets the property after SessionStore is loaded, such as a test harness or a debug setting, has no effect.

I'll turn API_BASE into a plain constant that holds only the default, and read the property inside request(), falling back to API_BASE when it is unset. A lazy cache or a setter would also work, but a per-call lookup is simplest, and its cost is tiny next to an HTTP connection. The timeouts and the handling of 3xx as a non-2xx failure stay as they are. A test should set the property after the class has loaded, call request(), and check that the connection targets the new base. It should then clear the property and check that the default is used again.